In JobDAO, when a keep-days retention window is configured, the cutoff date for old job records is computed with a shared date formatter. Under concurrent calls this cutoff can come out corrupted or fail to parse, so cleanup works on a wrong date or returns null. The cutoff must be reliable when several threads run it at once.

When keepDays is positive, the code takes the current date minus keepDays, formats it with `formatter`, parses that string back with the same formatter, and passes the result through `DateUtil.serializeDate`. The round trip probably truncates the expiry date to the formatter's pattern. `formatter` appears to be a field shared across calls, and if it is a `SimpleDateFormat` it keeps internal calendar state and is not thread-safe. Two threads formatting or parsing at the same moment can produce garbage strings, odd dates, or a `ParseException`. In the last case the method logs a warning and returns null.

The smallest fix is to synchronize on `formatter` around both the format and the parse. The pair has to stay atomic as a unit, not just each call. A thread-local or per-call formatter would also work, but locking on the existing instance means no changes to how the field is declared. The early return of null on `ParseException` stays as it is. It is still worth checking whether `formatter` is used elsewhere in the class without the lock. A test should run the cutoff computation from many threads and assert that every result equals the value computed single-threaded, with no nulls.